The sleep association check still casts records to SleepSessionRecord right after already testing that they are one. The compiler flags these casts as unnecessary, and they make the overlap logic harder to read. Remove that noise without changing which records get associated.

Inside the pairwise loop, each branch first tests whether a.record (or b.record) is a SleepSessionRecord. It then casts the same expression again before calling let to check time overlap. After the is check, the compiler already smart-casts the record, so the explicit cast does nothing. I want to rely on the smart cast and keep the let blocks as they are. I am not restructuring them with as? or a named local, because that would touch the overlap logic for no gain. The smart cast only holds if a and b are stable and record is a val with no custom getter in this module. It probably is, but I should confirm that before relying on it.

Behaviour has to stay identical. When both entries are sleep sessions, only the first branch runs, so only the left session receives the right one. A null start from RecordTimeUtils still makes the check false. The bounds stay inclusive, with start <= endTime and end >= startTime. Existing tests should pass unchanged. A test worth keeping should pin the both-sleep case and a touching-boundary overlap. The same cleanup pass renames unclear locals and drops a redundant !! elsewhere.